The widget provider for friends' locations, along with the other widget receivers and data items, depends on an `Intrinsics` helper from the `nf` package. That helper's methods have unclear single-letter names such as `e` and `d`, so it is hard to tell what each call checks. Maintainers want these classes to use the standard Kotlin runtime's null-check helpers, with names that say what they do. Behaviour must not change: the same arguments are checked, with the same names in the messages, and the alarm cancellation and widget refresh logic stay as they are.

`FriendsLocationWidgetProvider` imports `nf.Intrinsics`. At the start of `onEnabled`, `onDisabled` and `onUpdate` it calls `Intrinsics.e` on each incoming argument with that argument's name. In `onDisabled` it calls `Intrinsics.d` on the result of `PendingIntent.getBroadcast` with the label "getBroadcast(...)". From those labels, `e` is probably a parameter null check and `d` a null check on an expression value. Nothing in the names says so, and the `nf` package is an unclear home for them.

I am switching to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same label strings. I prefer this to renaming methods inside `nf.Intrinsics`, because the sibling `DailyFurWidgetProvider`, both receivers and the item classes like `FriendDistanceItem` and `DailyFurItem` all move to the same standard class. `FriendDistanceItem` also maps `Intrinsics.a` to `areEqual`. After this, nothing here should rely on `nf`. I should check whether anything else still imports it before deleting it, and confirm the Kotlin runtime is on this module's classpath.

Only the checks change. The alarm cancel in `onDisabled` still builds the `PendingIntent` with request code 74002, `HomeWidgetAlarmReceiver` and the FRIENDS_REFRESH action, so an alarm that is already set still matches and gets cancelled. `onUpdate` still calls `HomeWidgets.cancelFriendsAlarm` inside its try block. A test should pin down three things. First, passing null for `context`, `appWidgetManager` or `appWidgetIds` still fails early, and the message names that parameter. Second, `onDisabled` cancels a broadcast that compares equal to one built with 74002 and that action. Third, when the alarm service is missing or of an unexpected type, `onDisabled` skips the cancel.